On a game's comments page, a new comment is listed first, but when a long comment lands in the same row that just showed a short one, the row does not reliably offer the "more" button for the overflowing text. Readers then can't expand it. A row must decide the button's visibility from the text it shows now, not from what it showed before.

Today the comment row probably works out whether to show btn_more from a line count taken after the text is laid out. When the adapter reuses a row, the visibility left by the earlier short comment probably sticks, or the check runs before the new text is measured. I'll look at the row binding in the comments adapter. I want the visibility reset on every bind, and I want it decided once the TextView has laid out the current text, with no cached value surviving from the earlier item. A fixed character-length threshold would dodge layout, but it would not match what is actually drawn, so I'd rather measure the lines.

The existing test, aPostedCommentIsListedFirst, extends naturally. After the short comment, it posts a 200-character comment and waits until row 0 shows that text, so the reused row is the one under test. Then it waits for btn_more to become VISIBLE. Posts are probably ordered by a timestamp in whole seconds, so the test sleeps a second first to make the new post list first. Line measurement needs real text layout, which is why the test runs in Robolectric's NATIVE graphics mode.